On the settings screen, picking the ExoPlayer or IJK player saves the choice, and the labels respond to the click. The rest of the running app still reads the old player from Config.WHICH_PLAYER, and so does the screen's initial state. The new choice only takes effect after a restart. A selection should apply immediately.

In SettingsActivity, each player button's onClick writes "whichplayer" to SharedPreferences with apply() and then commit(). It never touches Config.WHICH_PLAYER. The existing comment says as much: the labels follow the click, but the initial state further down is read from Config.WHICH_PLAYER. Reopening settings therefore shows the stale player. Any code that branches on Config.WHICH_PLAYER, probably including the player activities, keeps using the old value until it is reloaded from preferences.

The smallest consistent fix is to assign Config.WHICH_PLAYER = "EXO" or "IJK" in the matching click handler, next to the putString, and to update the comment to match. Re-reading preferences everywhere would mean touching far more code. I'm leaving the redundant apply()/commit() pair alone. A test should tap each button, then check that Config.WHICH_PLAYER and the saved preference agree, and that reopening the activity shows the chosen player.